When a slide is reopened in the label editor, stickers, text or photos that are added and then discarded still end up on that slide. The slide's stored items should change only when the user commits their edits. This matters because cancelling an edit should not alter the slideshow.

When a slide is selected (selectedIndex is not -1) and slideFrames is non-empty, the activity restores that slide's items. It sets PhotoEditorManager.viewStates to the slide's own frames list, holdLists. It then adds each view with its saved layout params and records it in addedViews. Because viewStates and the slide share one ArrayList, anything the editor appends or removes during the session lands straight in slideFrames. Discarding the edits therefore leaves those changes on the slide.

The fix is to give the editor its own copy, new ArrayList<>(holdLists). The restore loop still reads holdLists, and the views come back as before. It is a shallow copy, so the Frame objects are still shared. If the editor changes a Frame in place, that change probably still reaches the slide. The path that saves edits back to slideFrames needs checking, because it may have relied on the shared list. I'll update the comment above the restore block. A test should add an item, discard it, and confirm the slide's frames are unchanged.